Tapping the delivery link in the sale screen should scroll smoothly down to the delivery section. Today the click span holds a generic click callback and casts it to reach the fragment binding, and it scrolls through an unclear `v(0, top, false)` call. The behaviour should stay the same but be clear and type-checked.

The span keeps a `ClickCallback` and, in `onClick`, casts it to `SaleFragmentCallbacks` to reach `fragment.binding`. If anything other than a `SaleFragmentCallbacks` were ever passed in, it would fail only at runtime with a ClassCastException. Then it calls `nestedScrollView.v(0, layoutDelivery.getTop(), false)`, whose meaning is unclear. I'll type the field and constructor parameter as `SaleFragmentCallbacks` directly and drop the cast and the `ClickCallback` import. This matches the tidy-up elsewhere, such as typing the `SaleFragment$5` listener generically instead of casting its response.

For the scroll, I'll use the public `smoothScrollTo(0, layoutDelivery.getTop())` on the nested scroll view. I'm assuming that is what the three-argument call did with `false`. That still needs a check, since a different flag could change the animation. Every place that builds this span must now pass a `SaleFragmentCallbacks`, so those call sites need a look. A test should check that clicking the span scrolls the view to the delivery layout's top.